The cache cleaner and the dispatcher's cache-eviction path disagree on what a cache entry is. One marks entries "cleared" on one entry type, the other marks them "released" on another, and the cleaner's override and base class have unclear names. Both paths should work on the same entry type and the same cache, so release and eviction behave the same everywhere.

Today `CacheCleaner` extends an unclearly named base `qg6` and overrides a method called only `b()`. That method scans the backing `hh3` table, casts each live slot to `CacheEntry`, sets `cleared`, and evicts only when `refCount <= 0`. `evictEntry` looks a key up and calls `handle.a()` when it finds one. Meanwhile the default branch of `ActionDispatcher2` goes through `CacheOwner.getCache()` to a separate `TrackedCache` and works with `SizeTracker` and its `released` flag. Two entry types carry the same meaning, so a cache owner could mark one flag while code checks the other. I want a single model. The cleaner extends `ScopedModel`, the override gets a descriptive name (`cancelPending`), both the scan and `evictEntry` cast to `SizeTracker`, and the scan sets `released`. I am not adding an adapter between the two types, because that would keep the duplication alive.

The dispatcher then has to take a `CacheCleaner` from `getCache()` and read its public `cache` field. `getCache()` and `CacheOwner` have to be updated to match. The dispatcher calls `lookup` where the cleaner calls `l`, so I still need to check how `hh3` exposes that. The scan logic itself stays unchanged: the slot mask, the `< 128` occupancy test and the `refCount <= 0` rule all stay as they are. A test should check three things. After `cancelPending`, every entry is `released` and only the unreferenced ones are evicted. `evictEntry` ignores unknown keys. A known key triggers its handle.